The dispatch interceptor still relies on a set of in-house helpers: a prefs wrapper, a string concatenation helper, local crypto constants, a network state holder and custom GET/body-encrypt annotations. It also reads OkHttp internals directly as fields instead of through the public API. The rest of the interceptor stack is moving onto the cloudkit libcommon utilities, and this class should follow so that it builds against stock OkHttp and Retrofit. Request dispatch, retries, host replacement and the encrypted POST body must behave as they do today.

Today the interceptor's modes lean on several app-local classes. The code-222 branch stores the RSA public key hex through CloudConfigSp.putString and clears CloudAppContext.rsaKeyExpired. The retry branch checks CloudStateHolder.getInstance().networkState against 0 to decide whether to keep retrying after the first attempt, and it builds its error messages with StringHelper.concat. The encryption branch picks between CloudGetEncrypt and CloudBodyEncrypt on the method, and it takes its key, IV and charset from CloudCryptoConstants. Throughout, it touches OkHttp objects as bare fields: response0.code, response0.body, request.url, request.body and httpUrl.scheme/host/port. It assigns builder.url directly and calls an oddly named builder.e(...) to attach the new body. None of this compiles against the public OkHttp surface, and the sibling interceptors are already being moved onto libcommon.

The fix is mostly mechanical, but each piece has to keep its meaning. Every field read becomes the matching accessor: code(), body(), url(), scheme(), host(), port(). builder.url = ... becomes builder.url(...). builder.e(encryptBody) becomes builder.post(encryptBody). The post branch only runs for POST-annotated methods, so post() states what the method already is. For host replacement, the hand-rolled HttpUrl.Builder parse inside a try/catch for IllegalArgumentException is replaced by HttpUrl.parse(hostUrl). That call returns null for unparsable input, which matches the old outcome where a failed parse left httpUrl null. The following dereference of httpUrl is unchanged in both versions and probably deserves its own look.

For shared state I take the libcommon equivalents, not new local wrappers. The RSA key goes through CloudSpManager.setString under the same "aldator_key_rsa_public_k" key in CloudDataType.PUBLIC. The context field to reset is now rsaKeyLoaded, set to false. That forces a reload, but I still need to check that the reader side uses the same flag and store. The network gate becomes CloudNetStateUtil.getLazyNetworkState(CloudAppContext.appContext) != NETWORK_NONE, the same form the network-exception helper is switching to. That means CloudAppContext.appContext must be set before any retry runs. The test setup elsewhere assigns it explicitly, which suggests that is the expected contract. StringHelper.concat calls become plain StringBuilder chains with the same text.

The crypto values come from CloudAesUtils.NET_REQ_AES_SECRETKEY and NET_REQ_AES_IV, and the charset becomes StandardCharsets.UTF_8. The response-decrypt interceptor makes the same switch, so both directions keep using one key source. I need to make sure StandardCharsets is imported here. The cipher mode and Base64 flags stay as they are.

The annotation swap is the part with real behavioural weight. Selecting on Retrofit's GET and POST instead of the custom encrypt annotations means every GET or POST reaching this mode is eligible, not just specially marked ones. So I should confirm this mode is only installed on clients whose services all expect the encrypted body. The comment saying only one of the two may be present still holds, since a method cannot carry both GET and POST. A POST with a null body still passes through untouched.

Tests should cover several things. A 222 response with a key should write the key into CloudSpManager under PUBLIC and leave rsaKeyLoaded false. When the lazy state is NETWORK_NONE, retry should stop after the first retry. Host replacement should change only scheme, host and port and keep the path. A POST body should come out AES-encrypted and Base64 with the libcommon key and IV, and it should decrypt back through the response interceptor. A GET should be rebuilt with no body.